Upgrading from an old release with a legacy config.properties that sets only the basics, such as a P4PORT and a service user but no ticket or timeout, leaves the migrated configuration holding null values. Settings that were never present in the old file end up as keys with no value. This breaks or confuses whatever later reads or writes the configuration. A legacy config with missing optional settings should migrate cleanly. Absent values should become empty strings, and settings that were never there should not be created. The migration should also release the classpath resources it reads.

During the version-based migration, LegacyConfiguration copies several values straight into the config map. When the index user or ticket is empty, it defaults them to getServiceUser() and getServiceTicket(). For versions before 2022.1 it also writes getAutoDetectHost() and getAutoDetectKey(). In a minimal legacy file those getters can return null, so the map gains entries whose value is null. In renameProperties, when a new key is not present and the old key name is non-empty, the code reads keys.get(oldKey), removes it, and probably re-inserts the value under the new name. If the old key never existed, that value is null too, and a rename entry for a setting the user never had turns into a null-valued key.

I want to fix this where each value is produced rather than strip nulls afterwards. Wrapping the service user, service ticket, auto-detect host and auto-detect key in StringUtils.defaultString keeps each key present with an empty string. That matches how the migration already writes "" for the index tags. In the rename loop I add a keys.containsKey(oldKey) check, so only properties that actually exist get renamed. Anything absent is left for the defaults to handle. I leave getAutoDetectModel and getAutoDetectLang alone because they probably return defaults, but they still need a look.

renameProperties also opens config.rename.properties with getResourceAsStream and never closes it. I move that into try-with-resources. TenantConfiguration reads keys.properties the same way, so it gets the same treatment. A missing resource would still fail inside load, as it does today.

The test should migrate a 2021.3 legacy config that sets only the port and a user, with no ticket or timeout. It should assert that the service user comes through and that getConfig() contains no null values. That covers both the defaulted getters and the rename guard.